On the direct deposit form, the binding builds a brand-new confirmation error object for the routing number, and another for the account number, on every pass that touches those fields. This happens even when the form state has not changed. Each new object is registered as an observed slot, so the binding keeps dropping and re-registering listeners on what is logically the same error. This churn is wasteful and makes the error wiring harder to reason about. The wanted outcome is that each confirmation error object is built once per form state and reused until the state itself is replaced.

Right now, when the dirty flags match 0x6008, the binding builds a fresh ConfirmRoutingNumberError from the current AccountFormState. Its dependencies are state.routingNumber.value and state.confirmRoutingNumber.value, and the result is registered in slot 3. The account-number branch does the same with a new ConfirmAccountNumberError and the account and confirm-account values. Nothing carries over between passes, so each rebind swaps in a new observable even when the state and its field observables are the same objects. I think the need is simply that the error's identity should follow the form state and not each rebind.

I'll add a cache pair per error: the state the error was built for, and the error itself. When state is non-null and differs from the stored state by reference, I build a new error, store it and remember the state. Otherwise I reuse the cached one. The null-state path stays as it is. I compare by reference because the error's dependencies are fields of that exact state object. A new state means new value observables, so a rebuild is needed then and only then. I'm not trying to cache on the field values, because the error object is already observable and should report changes itself. The comment above the routing block needs to say "once per form state" now. The point that 0x1 or 0x2 alone does not rebuild it, and that updates rely on slot 3 reporting, still holds.

One edge case is switching from state A to null and back to A. The cache would hand back A's old error, which is fine since its dependencies still belong to A. A test should check three things. Two passes with the same state register the same error instance. Swapping in a different state builds a new one. The displayed error still updates when a routing or confirm field changes.